The static inflate methods in our data-binding classes return DataBindingUtil.inflate's result through a redundant or raw-typed cast, sometimes with the wrong type argument such as ViewDataBinding. That produces lint noise and hides typing mistakes. Each should return its exact binding type cleanly, with no cast.

In FragmentEventsPaymentStatusBinding, the four-argument inflate calls DataBindingUtil.inflate with no explicit type argument and casts the result to FragmentEventsPaymentStatusBinding. Other bindings use similar forms. Some already pass the right type argument and cast anyway, which is redundant. Others, like RadioView, RegisterView and DeliveryFragmentView, pass ViewDataBinding and then downcast. DataBindingUtil.inflate is probably generic in its return type, so the casts only hide what type the call is inferred as.

I'll state the binding class as an explicit type argument, for example DataBindingUtil.<FragmentEventsPaymentStatusBinding>inflate, and drop the cast. I prefer that to leaving it to return-type inference alone because it matches the form the other bindings already use. It also keeps the intended type visible at the call site. Runtime behaviour stays the same either way. An unchecked generic cast fails at the assignment just as the explicit cast did, so a wrong layout ID still surfaces as a ClassCastException. Every other generated-style binding with this pattern should get the same treatment. A test should inflate each layout and check that the returned object is that binding's class.